After a search narrows the event list, preview pictures land on the wrong tiles. An event with no recording can show another event's frame instead of the no-video image. Each tile should show only its own event's picture, including after filtering or reloading the list.

The frame callbacks in this activity pass `idx` straight to `evidenceAdapter.updateVisibleGridItem` as if it were the grid position. `idx` probably identifies the event in the full list. `eventsIndex` holds the events currently shown, so once a search filters the list the two no longer line up. The adapter makes this worse: it keeps a positional `bitmapList`, appends nulls on every `setEvents`, and never rebinds the picture in `getView`. Old frames therefore stay on whatever tile sits at that slot.

I translate with `eventsIndex.indexOf(idx)`. That returns -1 for an event that is filtered out, and the adapter already ignores negative positions. In the adapter I key pictures by the event map itself, drop entries not in the new list, and fall back to `no_video` when an event has no picture. I also stop recycling the old bitmap, since a tile may still show it. A test should run a morning search and check that the first row is the plate event and that its tile shows `no_video`.